An andesite golem captain stops looking for recruits as soon as its first member slot is filled. A stone golem that arrives later never becomes the second member, and a supply cube that arrives later never becomes the team's cube. The ownership check also goes wrong when the other golem's owner is offline. Such a golem can be pulled into a stranger's team. The captain should keep recruiting until its team is full, and it should recruit only golems that are unowned or that share its owner.

SearchOtherMembers runs its 20-block scan only while getMember1Id() is null. Once the first stone golem joins, the scan never runs again. The member-2 slot and the cube slot therefore fill only when suitable entities happen to be in range during that first successful scan. I'll make the guard true while any of member 1, member 2 or the cube id is unset. The slot-filling logic inside already fills member 1 first and then the next free slot, and the cube branch already checks getCube() == null. A full team therefore still skips the scan.

The ownership test is `!isTamed() || getOwner() == this.getOwner()`. getOwner probably resolves the owner to a live player entity. When that player is offline, it comes back null on both sides, so an owned stranger golem matches an unowned captain. The comparison is also by reference. I'll compare owner UUIDs instead, using func_184753_b(). A candidate qualifies if its owner id is null, or if the captain has a non-null owner id equal to the candidate's. Under this rule an owned golem whose owner is offline still counts as owned, and an unowned captain never takes an owned golem. The supply-cube branch needs the same rule, or the two checks would drift apart.

The test should spawn a captain and one member and tick once to fill member 1. It should then add a golem tamed by a player who isn't in the world, plus a second untamed golem. After one more tick, member 2 should be the untamed golem and the stranger should have no captain. The test should also check that the stranger's captain and owner id stay unchanged after someone interacts with the captain.